The goods order, product and category adapters still cast list elements to their element types by hand, even though the lists are typed. The casts add noise and an import that is otherwise unneeded. They should be removed so the adapters rely on the generic types, with display behaviour unchanged.

In GoodsOrdersAdapter's getView, each row shows the first order item's picture path and product name. The code does this by casting item.getOrderItems().get(0) to GoodsAllOrdersItems. That cast is the only reason GoodsAllOrdersItems is imported. The same pattern appears in GoodsProductAdapter (goodsList.get(position) cast to GoodsTopProducts) and GoodsCategoryAdapter (categories.get(postion) and category.getProducts().get(position)). The casts probably date from when these lists were raw or Object-typed.

I plan to drop the casts and the now-unused import. Before I do, I need to check that GoodsAllOrdersListItem.getOrderItems(), goodsList, categories and getProducts() really declare their element types. If one of them is still raw, this change won't compile, and the fix should go on that declaration rather than bringing the cast back. Behaviour should not change. The existing get(0) on a possibly empty order list is not affected by this. A compile check plus a quick render of each list is enough to confirm it.